The profile attribute use case cannot work with the locally stored profile. The repository hands back untyped results, and the use case refers to a member the repository does not expose. Reading and updating credit info from the local profile should compile and work with properly typed profile data.

ProfileAttrUseCaseImpl reads profileRepository.profileFromLocal in both getCreditInfoFromLocal and updateCreditInfoInLocal. The ProfileRepository interface declares a function, getProfileFromLocal(), which returns Flow<Any?>. Kotlin property-style access only works for Java getters, so that reference probably does not resolve. Even if it did, each emitted value is Any?, so it.attributes.creditInfo cannot be reached without a cast. The cleaner fix is to make the repository say what it emits. getProfileFromLocal() becomes Flow<ProfileEntity>, and getProfileAttributeFromLocal() becomes Flow<ProfileAttributeEntity>. The implementation already emits dataStoreHelper.getProfile() and its attributes, so only the signatures change. The use case then calls the function directly. I prefer this to adding unchecked casts in the use case.

Other callers of these two repository methods still need a look. Any casts from Any? they do become redundant or may now fail to compile. A test should check that getCreditInfoFromLocal emits the stored profile's credit info. It should also check that updateCreditInfoInLocal passes updateProfileLocal a profile whose attributes.creditInfo is the new entity.